Permission request codes are passed around as named constants, but the result handling in AppMainActivity still matches on the raw literals 1 and 2. Comments across several screens also refer to "request code 1/2". The names should be used everywhere so a renumbered code can't silently break the grant handling.

In HomeFragment the camera scan button already requests CAMERA and WRITE_EXTERNAL_STORAGE with PermissionsRequest.PERMISSIONS_REQUEST_CAMERA. The comment beside it still says "Request code 2 must match the check in onRequestPermissionsResult." TitleBarActivity.checkPermissions likewise uses PERMISSIONS_REQUEST_SD_WRITE. Its comment, though, talks about request code 1 being handled in AppMainActivity. The real mismatch is in AppMainActivity's switch, which tests case 1 and case 2. It only works while the constants happen to hold those values. If the SD-write value ever changes, that branch stops starting file logging and the push service, and nothing warns about it.

I'll switch the cases to the PermissionsRequest constants and import GlobalConstants.PermissionsRequest there. Those constants are probably compile-time ints, which case labels require; I should confirm that. I'll also reword the comments in HomeFragment, TitleBarActivity, WelcomeActivity and AppMainActivity to name the constants. A test should check that a grant result for PERMISSIONS_REQUEST_SD_WRITE still reaches the logging and push-start branch.